The dialog click listeners in the settings and book screens use clumsy parameter names like `mypersonsettingbindbankactivity`, `dialoginterface` and `i`. These are hard to read. They should use clear names that match Android's usual conventions so the small listener classes are easier to follow and maintain. Behaviour must not change.

BindBankDismissClickListener takes the bind-bank activity in its constructor and stores it in bindBankActivity. Its onClick only dismisses the dialog it receives. The parameters are named `mypersonsettingbindbankactivity`, `dialoginterface` and `i`, which tell the reader nothing. I am renaming them to `activity`, `dialog` and `which`, the names Android's own documentation uses for DialogInterface.OnClickListener. The field name bindBankActivity stays, because other code may read it. The body keeps calling dismiss on the same dialog object.

I am making the same rename in the sibling listeners: the bind-bank confirm, the book-libs confirm and dismiss, and the clear-cache listener. That keeps them consistent. Some of these also touch their constructors, and the other files changing alongside probably need a look too. Parameter names do not affect callers or the override signature, so no call sites change. A test only needs to confirm that clicking still dismisses the dialog and that the code compiles.